The conversation screen's toolbar click handler still refers to the chat adapter, the activity's "translation in progress" flag, the shared chat-history list and the preferences write method by names the rest of the project is moving away from, in the same pass that consolidates the adapter and ad config into their new packages. The handler should use the same names as the surrounding code so the project builds and reads consistently. The clear and swap buttons should behave exactly as today: clearing is refused with a toast while a translation runs, and a language swap is still saved.

Today the clear branch checks `conversationActivity.isBusy`, holds the result of `getChatAdapter()` in a `ChatHistoryManager`, resets `PermissionUtilKt.conversationList` and refreshes. The swap branch exchanges `toLangPos` and `fromLangPos` and writes both through `getPrefs().putInt(value, key)`. The surrounding code is being aligned on `ChatAdapter` from `app.adapters`, a `saveInt` method on the prefs helper (the result handler already switches to it), and, probably, a `translating` field and a `chatHistory` list. So this listener has to follow, or it refers to things that no longer exist.

I'm only renaming references. I won't add compatibility aliases or wrappers in the old names, because that would leave two names for one thing. The argument order of `saveInt` stays value first, then key, matching `putInt`, and I'll update the comment that names the method. I'm keeping the local variable name `chatHistoryManager` to limit churn. Its type is what matters.

Nothing else about the behaviour moves. The busy check still shows string 2131952501 and leaves the list alone. Clearing still replaces the shared list with a new empty `ArrayList` before `refresh()` and then shows the placeholder. The swap still only relabels when `messageList` is non-empty, as before. I still need to check that every other reader of the old list field and busy flag moves at the same time.

Tests should cover three cases:
- Pressing clear while translating shows the toast and keeps the list.
- Pressing clear while idle leaves the shared list empty and the placeholder visible.
- After a swap, "ToLangPosChat" and "FromLangPosChat" hold the exchanged positions.